The disconnect-by-address path in BleManager takes the pending and active connection maps from the connection pool as concrete HashMap and BleLruHashMap types. This ties the manager to the pool's internal map classes. When the pool changes how it stores connections, this path should still compile and behave the same, without depending on those specific map classes.

While disconnecting by MAC address, BleManager walks the pending and active entries. For each BleBluetooth whose device MAC matches targetAddress (ignoring case), it fetches the backing map from the pool and removes that entry's key. The local variables are typed as HashMap for getBleTempHashMap() and as BleLruHashMap for getBleLruHashMap(). All the code does with them is call remove(key), so the concrete types add nothing. They will break the build if the pool's getters start returning a different Map implementation, which probably happens with the other files in this change.

I will declare both locals as plain Map. That is the narrowest type that still offers remove. I won't cast back to the concrete classes, since a cast would just move the coupling elsewhere. What still needs a look is whether other callers of these getters also rely on the concrete return types. A test should check that disconnecting a MAC removes the matching entries from both the pending and active maps and leaves entries for other addresses untouched.